Mailbox passwords need to be kept encrypted in the app's storage, not as readable text, so that anyone looking at the saved app data cannot simply read them. The app must get this ready at startup, together with the other saved data it already loads, so that any screen that reads or saves an account's password works from the first frame.

Right now `onCreate` in `MainActivity` calls `AppPrefs.init`, `DraftBox.init`, `Accounts.init` and `MailSignature.init` with `applicationContext`, then `enableEdgeToEdge`, before any UI is composed. The new AES-GCM store for passwords follows the same pattern. It has an `init` that binds its private SharedPreferences, and `checkNotNull` makes any encrypt call before that throw "Vault.init has not run", while a decrypt call before that returns null. So its `init` belongs in the same startup block, ahead of composition. An Application subclass would also work, but keeping every store's init in one place matches how this activity already does it. Since only the first `init` call has an effect, activity recreation is harmless. I still need to check whether `Accounts.init` reads or decrypts passwords eagerly. If it does, the new init has to come before it.

The account code that saves and loads passwords also has to go through encrypt and decrypt. Values saved in plain form earlier probably need a migration path. Tests should cover an encrypt/decrypt round trip, null from decrypt for bad base64, short input or tampered data, and the failure before `init`.